Two comments in the Shoutcast radio activity name classes the code never uses. One says themeColor is filled from AppName, and the other says the empty track is TrackInfo.empty(). Both should name the classes the code really uses, so readers are not sent looking for the wrong helpers.

The field comment on themeColor says that -1 means not resolved yet and that onCreate fills it from AppName. A sibling activity fills the same field with ColorUtils.getThemeColor(this) when it is still -1, so the comment here should name ColorUtils. I have not checked this file's onCreate, and I still need to confirm it makes the same call. Further down, the status text code tests info != TrackInfo2.empty(), which relies on comparing against a shared instance. The comment above it names TrackInfo.empty(), a class the check does not use.

This is a comment-only fix, and behaviour does not change. I considered renaming code to match the comments, but the code is right and the comments are stale, so I change the text. The sibling activity's comments also name a wrong helper, isSamePlaylist where the method is isSameAs, and they get the same correction. No test is needed, and a compile is enough to check it.